When a block run through `runScoped` returns right away but has started child coroutines that are still running, the scope does not wait for them. The caller can get an internal marker object back instead of the real value. The helper should suspend until the children finish, then return the block's result or throw its failure.

`runScoped` starts the block without interception. If the block suspends, `runScoped` returns `COROUTINE_SUSPENDED`. Otherwise it calls `scope.makeCompletingOnce(result)`. It then suspends only when that call returns `COMPLETING_ALREADY`, and the comment beside the check says that value means children are still active. Going by the names, `COMPLETING_ALREADY` probably means completion was already in progress. The "still waiting for children" case is probably signalled by `COMPLETING_WAITING_CHILDREN`, so I should confirm that against `makeCompletingOnce`. If that is right, the waiting case is never caught. It is not `CompletedExceptionally`, so `unboxState()` hands the marker back to the caller as if it were the result.

The fix is to compare against the waiting-children marker, import it, and update the comment to match. I am not adding any other special case. The fall-through for `CompletedExceptionally` and the normal unboxed value stays as it is. A test should run a block that launches a child with a delay and then returns a value without suspending. The caller should suspend and receive that value only after the child completes. A second test should have the child fail and check that the exception is thrown.